On the inventory detail screen the contact header's Call and Message buttons are crossed over. Tapping Call starts a text message and tapping Message places a call. The same mix-up shows on the audit log detail screen. Each button should do what its label says.

The adapter behind this screen is also hard to maintain. It calls helpers with unclear short names for the avatar drawable, blank-string checks, colour lookup, list building and the view type. It also depends on an old view-id holder and an old display utility. The code should use readable, current APIs so it can be maintained and kept building.

`bindContactHeader` builds the avatar initials, hides the Call, Message and Mail buttons when their value is null or blank, and hides the location button unless both coordinates are present. It then wires a click listener to each button. The listener that comes first, which by its place is probably the Call button's, calls `onMessageClick` with the user's phone. The next one calls `onCallClick`. That inversion is the visible bug. The Kotlin audit log detail adapter has the same crossed wiring between `onSmsClick` and `onCallClick`, so I am fixing both together. I am swapping only the two callbacks. The visibility rules stay as they are, and so does the null check on `listener`, under which a click does nothing.

The rest of the class is full of calls whose names say nothing: `f.t.e_2.E`, `f.t.e_2.C`, `f.t.e_2.f`, `f.l.h_2.l`, `b.g.e.a_2.d`, a builder type `c.a.a.a_2`, and `holder.l()`. From how they are used, they are take, substringAfter, isBlank, addAll, a colour lookup, the TextDrawable builder and `getItemViewType`. I am replacing each with the real API it stands for: Kotlin's `StringsKt` and `CollectionsKt`, `ContextCompat.getColor`, `TextDrawable.builder().beginConfig()`, and `RecyclerView.ViewHolder.getItemViewType()`. I considered wrapping these in small local helpers. Calling the library directly matches what the other adapters are moving to, and it gives the next reader nothing extra to decode.

The avatar builder keeps the same configuration: black text (-16777216), a 30dp font size, bold, upper case, and a round shape. The dp conversion moves from `DisplayUtils` to `DimenUtils.dpToPx`, which `InventoryAdapter` and `AuditLogAdapter2` already use. The section headers change from `Companion.header()` to `getSectionHeader()` on each field enum. I still need to confirm that every field enum exposes that accessor statically to Java. The view ids in `DetailViewHolder` move from `ViewIds` to `R.id.detail_title` and `R.id.detail_value`, so that import goes too.

There are a few edge cases to keep the same. For the second initial I pass the whole source string as the missing-delimiter value to `substringAfter`, which is Kotlin's default. A single-word name therefore yields its first letter again rather than an empty string. A null name still becomes an empty string before `take(1)`. The blank checks stay guarded by the null test first, so `isBlank` never sees null. The Location section still gets its header only when `hasLocation` is true. In `onBindViewHolder`, view type 0 still binds the contact header and anything else binds a detail row, so the casts must still match what `onCreateViewHolder` builds.

Other files need the same treatment. `InventoryAdapter` and `AuditLogAdapter` use the same TextDrawable builder with unclear method names and call `i(...)` where `notifyItemRangeInserted` is meant. `AuditLogAdapter` also uses `ViewIds` and an old dp extension. `MdScanAdapter` uses the same colour lookup and `ViewIds`. Once nothing references `ViewIds` or the old util package, I should check whether they can be deleted.

A test should pin down the action wiring. Clicking Call must invoke `onCallClick`, and clicking Message must invoke `onMessageClick`, each with the user's phone. A null listener must not crash. Further tests should cover the following:
- Call, Message and Mail are GONE for a null or blank value and VISIBLE otherwise.
- The location button is GONE when either coordinate is blank.
- The initials come out right for a two-word name and for a one-word name.
- The Location header is absent when every location field is empty.